The fill video ad screen misbehaves in a few ways. If the screen is paused before the video finishes preparing, for example because the user switches away right after opening it, the ad show is never reported and no countdown ever runs. Playback errors let the video view show its own error dialog, and dismissing that dialog reports a completion the user never earned. Tapping download on an entry with no download address locks the button for good. The show should be reported once, the countdown should always run, failures should simply close the screen, and the button should stay usable.

Right now `isPaused` does two jobs. `onPause` sets it and nothing clears it. `onResume` treats it as "resume from where we were": it seeks to `verifyTime - videoTime` and starts playback, and per the comment it restarts the countdown. `onPrepared` treats `!isPaused` as "this is the first prepare", so that only then does it report `onADShow`, record the duration in `videoTime` and `verifyTime`, set the seconds label and call `countDown`. That works only if the first prepare comes before the first pause. If the activity pauses while the video is still preparing, `onPrepared` skips everything. No show is reported, the durations stay at -1, and no countdown ever starts. `onResume` then resumes from a position computed from -1 values.

The root cause is that "already prepared once" and "currently paused" are folded into one flag. The first-prepare guard needs its own signal, and `verifyTime == -1` already is one, because it only changes in that branch. So `onPrepared` keys on `verifyTime == -1` to report the show and record the duration. It starts the countdown only when not paused. `onResume` only resumes when `isPaused && verifyTime != -1`, and then it clears `isPaused` so the flag means "between onPause and the next onResume". A prepare that lands while paused therefore reports the show and leaves the countdown to the following resume. There, `verifyTime - videoTime` is 0, so playback starts from the beginning and the countdown runs over the full duration. A later re-prepare after resuming is ignored because `verifyTime` is set, so there is no second show and no reset to the full time. I'd rather do this than add another boolean, since the duration field already encodes the state.

`onError` returns false today. That hands the error to the VideoView's default handling, which shows a dialog whose dismissal reports a completion. The callback already reports the error and finishes the screen, so returning true marks it handled and stops that path.

In `clickDwonLoad`, `isClickDwonLoad` is set before checking `downUrl`. With an empty address it returns early, and only the download callbacks would clear the flag, which never fire. Clearing the flag before that early return keeps the button usable. The toast still appears on each tap, which I'm leaving as it is. The ZK reward activity has the same pause and error logic, so it needs the same treatment. Its `onError` also has to start calling `finish()`.

Tests should pause the activity, prepare the video with a known duration, and check that the show is reported once and the close button stays hidden until resume. After idling for the full duration, the close button should become visible and the normal close callbacks should follow. A second test fires the error listener, expects it to return true, expects only the error callback, and expects the activity to be finishing. For download, a tap on an entry without an address should leave the next tap free to proceed.